The transition models and their base class still type the `onSceneAttached` hook against `Camera2` from the scene package. We want them to take the engine's `Camera` type, so that every model keeps compiling against, and overriding, the same scene hook as its base class.

Today `ClockWipeTransition.onSceneAttached` takes a `Camera2` and imports it from the scene package. Its body never touches the camera. It returns early when `solidProgram`, `clockProgram` or `clockShape` is still null, because those are assigned in `initAspectRatio`. The base hook in `AspectScaler` declares the same `Camera2` parameter. An override with the old parameter type would stop overriding once the base signature moves to `Camera`, and `@Override` would reject it. So the swap has to happen together across the base and every subclass: GridModel, TileTransition, PageTurn, FadeModel, RandomGridModel, FlipModel, RingTransition, PageTransition, PieceGridModel, CubeFaces and PageRotationModel.

For this file I only change the import and the parameter type. The null guard and the drawing logic stay as they are, so behaviour does not change. The scene caller probably passes a `Camera` now, but I still need to confirm that in the code that invokes the hook. No runtime test is needed beyond a clean build and confirming that the transition still renders.